Screens that open the games-by-event LiveData with any target other than 0 get nothing. The builder only handles target 0, reading games from appRepository. For every other target, which is meant to load templates on the IO dispatcher, it emits no source, so the LiveData stays empty. The view model's template list and most-played games are never filled either. Those screens should get a games state for the asked templates of the event, carrying the event's sport. The view model should keep the latest template list and its favourite games in step with each emission.

Today `emitGamesByEvent` has only an `if (target == 0)` branch. It builds a flow from appRepository, maps it, and hands it to `scope.emitSource`. There is no else. The class comment says the template branch lives in a separate GamesByEventLiveDataJobs.kt, but nothing in this builder calls it, so a non-zero target leaves the scope without any source. I'll put the branch back here and drop that comment. Keeping it inline means both targets share the same `emitSource` pattern, so a later call still swaps the LiveData to the newest flow.

For the data I'll reuse `GamesByEventFlow` over the view model's games store, reached through `fetchDataSource.source.repository`, with the event id and template ids from `eventValue`. To use it with `flow { }`, I'll add a three-argument constructor and let it act as a collector function of `Result2`. Wrapping it in `flow(...)` lets me apply `flowOn(Dispatchers.IO)` so the reads run off the main thread. `templateItemList` pulls the `GameModel`s from a `Success` and gives an empty list otherwise.

One edge needs a look. The flow emits a state built with code 1 before any query runs. That emission maps to an empty list, so `allTemplates` and `mostPlayedGames` are overwritten with empty lists before the real data arrives.

Supporting changes:
- `GamesByEventState` needs a `FROM_TEMPLATES` origin and a constructor taking the sport id and the template list.
- The view model needs `allTemplates`, `mostPlayedGames` and `getMostPlayedGames`, which keeps the entries with `favourite == true`.

Tests should pin down several things. A non-zero target emits states with from set to `FROM_TEMPLATES`, the view model's `sportId` and the games in template order. Each emission refreshes `allTemplates` and the favourite filter. The target 0 branch is unaffected.